Several helpers in SystemSettingsUtil carry local names that mislead whoever reads them. A string holding the Ethernet MAC is called sn. The top activity's class name sits in mRunningPkg. The audio output mask uses mOldMode and oldActived, which carry member-style and "old" wording for plain locals. A copy of a constant is called testPath. A few getters also park a value in a local only to return it at once. I want these methods to read honestly, with names that say what the values are, and with no behaviour change at all.

This is a readability pass over SystemSettingsUtil, part of a wider naming cleanup across the project. The getters here work, but their locals tell the wrong story. getEthMac stores the MAC in a variable named sn, and its comment has to say so. That is a sign the name itself should carry the meaning. I'll rename it to mac and cut the comment down to "Same pattern as getSn."

The top-task getter returns the class name of the first running task's topActivity, yet the local is mRunningPkg. That name suggests both a field and a package name, and it is neither. I'll call it topActivityName. The value still comes from runningTaskInfo.topActivity.getClassName(), and it is still null for a null or empty task list.

getAudioVolumeOutMode builds a bitmask from the active device list using FLAG_AUDIO_CODEC, FLAG_AUDIO_HDMI and FLAG_AUDIO_SPDIF. It names its locals mOldMode and oldActived, but nothing old is involved, just the current mode and the current active devices. They become mode and activeDevices. The flow must stay the same. The mask starts at -1 and is reset to 0 in both branches. A null device list still logs and yields 0. The log line keeps its exact text and now prints mode.

In getAudioOutDevices, the raw parameter string is called list, which is confusing next to audioDevList. I'll rename it devicesParam. The debug log keeps its literal "SystemSettingsUtil   list " prefix so log output is unchanged. The split on commas and the skipping of empty entries stay exactly as they are.

The Baidu lib copy routine assigns FLAG_FILE to a local testPath. It then uses that local in three places: saving the flag file, the final rm line of the script, and the wait loop that polls up to ten times. Using FLAG_FILE directly in all three keeps them visibly tied to the same path. That matters because the ordering comments depend on it: the flag must exist before the service starts, and its removal stays the last line of the script. I won't rename EXEC_FILE or restructure the script. Wrapping it differently would go beyond a rename pass.

The remaining changes drop temporaries that exist only to be returned. That covers getOutputDisplay, getDefaultHome, and the parseInt branch of the count parser. The try/catch around Integer.parseInt must still wrap the return, so that a non-numeric property still falls through to the fallback of 0. The getOutputDisplay comment about the 0x02 argument stays.

None of these locals escape their methods, so no callers change. No test should see any difference. I'd still check a few behaviours stay fixed. getAudioVolumeOutMode should give 3 for "AUDIO_CODEC,AUDIO_HDMI" and 0 when getParameters returns null. getEthMac should return an empty string when the reflective call yields null. The count parser should return 0 for an empty or non-numeric property. The lib copy should wait on and delete the same FLAG_FILE path it created.